Tapping the scan button on the landing screen opens the scan screen without a nav doc, and the screen does not come up properly. Only the activation scan is meant to draw without a nav doc. The landing's scan should open and resume cleanly instead.

Today `onViewCreated` in `ScanNavFragment` calls `navView.updateView()` unconditionally, right after `super.onViewCreated`. When the landing's scan navigates here, `navDoc` is null. The view update probably relies on the nav doc, so the screen breaks before it finishes coming up. `ActivateScanFragment` extends this class and is the one screen that is expected to draw without a nav doc, so it must keep calling the update.

I plan to guard the call. It runs only when `navDoc` is non-null, or when `this` is an `ActivateScanFragment`. The rest of the setup stays as it is, including the URL request listener wiring, so links still run as functions on this screen. I could instead make `updateView` tolerate a null doc. That would change the view's behaviour for every caller, though, while the narrow guard keeps the fix local. A test should click `landing_scan` from the landing destination, wait for a `ScanNavFragment`, and then assert that `navDoc` is null and the fragment is resumed.